On the send-location screen, events that carry an argument are supposed to be handled in the background, using the screen's current location mode. Right now the shared suspend-action runner cannot carry out this action. It cannot be started as the body of a launched coroutine, and any kind other than the few it already supports ends in an UnsupportedOperationException. Those events therefore never reach the presenter. What is wanted is for an argument-carrying event, once launched, to be handed to the presenter together with the mode current at that moment. The actions the runner already supports must keep working as they do.

Today SuspendActionRunner is a plain class. Its primary constructor takes kind first and then three spill fields. run dispatches kinds 2, 3 and 7 to invalidateSession, saveSessionTokens and restoreClient, and throws UnsupportedOperationException for every other kind. The new event handler for the location screen builds the runner as SuspendActionRunner(model, event, dialogState, null, 25) and passes it to CoroutineLauncher.launch. That breaks in two ways. No constructor takes the spills first with a completion and kind at the end, and the runner is not a function a coroutine can start.

I'll add a secondary constructor in that order that forwards to the primary one and ignores the completion. The class will also implement (CoroutineScope, Continuation<Any?>) -> Any?, and invoke wraps run(scope) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The other route would be to write a state machine by hand for each kind. Reusing run keeps a single dispatch point, so the existing kinds need no change. I still need to confirm that CoroutineLauncher.launch really takes a block of that shape.

Kind 25 casts spillA to ScreenModel, spillB to RegisterEvent, and the value of spillC (an ObservableValue) to ReaderState. It then calls ScreenModel.handle and returns Unit, and I need to check that handle is reachable in that static form. The value is read when the coroutine runs, not when the runner is built, so a mode change made before the launch gets to run is still picked up. The casts fail if the fields are filled under the wrong kind, so the caller's argument order matters. A test should launch an argument-carrying event and check that handle receives that event and the current mode. It should also check that kinds 2, 3 and 7 still behave as before, and that any other kind still throws.